The database write callbacks for the posts tables still go through the old SqlDatabase and SqlStatement wrappers, executing by calling hasNext(). Move them to the androidx.sqlite connection and statement API so they keep working on the current database layer.

Today PostCollectUpdater's invoke casts its argument to SqlDatabase. It prepares "UPDATE ummah_posts set is_collect = ? WHERE post_id = ?" and binds 1 or 0 for the collected flag and the post id as text. It runs the update by calling hasNext() and closes the statement in a finally block. The callers probably now hand in an androidx.sqlite SQLiteConnection, so the cast and the statement type have to follow. I'll use step(), which is that API's way to execute. Keeping the old wrapper as an adapter would only leave two database APIs alive side by side.

The binding and the close-in-finally behaviour stay as they are. The sibling callbacks for pray, dislike and delete, and the ummah_mine_posts ones, move over in the same way, with those that used compileStatement moving to prepare. A test should pin down that is_collect ends up as 1 or 0 for the given post_id. It should also check that the statement is closed when binding throws.